Tapping the collect (收藏) button on an offer's detail screen, or returning from the login screen after being sent there by that tap, saves the offer to the user's collection with a server call made directly on the UI thread. The screen freezes until the call returns, and on Android a network call on the main thread can fail or crash the app. The save should run in the background, and the screen should stay responsive. When the save finishes, the app should still show "收藏成功" or the server's error message, add one to the collect counter and raise the user's own like count.

Right now the collect click handler has two paths. If no user is logged in, it starts CommonLoginActivtiy for request code 101. Otherwise, if productDetails is loaded, it calls PreferentialService.addPreferentialInterest with the offer aid and the user id, and it does so inline. onActivityResult repeats the same inline block for request code 101 once a user is present. Both copies then work on the returned ErrorInfo. On success they show "收藏成功", parse btn_collectNumber's text as an int, write back that value plus one, and bump the user's likePreferential. On failure they show err.getErrMessage() if there is a user. All of this runs on the main thread, network call included. That is the cause of the freeze, and probably of failures on newer platforms.

The class already loads the offer details through an inner AsyncTask whose onPostExecute either fills in the screen or finishes with "网络异常!!". The simplest fix that matches the existing code is a second inner AsyncTask. Its doInBackground makes the service call, and its onPostExecute holds the toast, counter and like-count logic unchanged. The task is typed on Integer because the offer aid and user id go in as integers. A raw Thread with a Handler, or a callback inside PreferentialService, would add a second style of concurrency to a screen that uses AsyncTask already. Putting the result handling in one task also removes the duplication: the click handler and the post-login path each reduce to a single execute call with the same two arguments, and they cannot drift apart again.

There is one ordering point. All UI work, which means the toast, the counter text and the userAccount update, must stay in onPostExecute, because doInBackground must not touch views. The counter parse still depends on btn_collectNumber holding a number. That holds only after the details task has written its value, which the existing comment already assumes, so I will move that comment with the logic. The user id and aid are read on the UI thread at the moment the task starts, so the worker only receives plain values.

Tests that asserted the toast or counter right after performClick now race with the background work. The plain logged-in click test and the post-login test should wait for "收藏成功", or for the counter to reach its old value plus one, rather than asserting immediately. The test that drives the background executor by hand should pin down the new behaviour. Right after the click, the counter text must still equal its earlier value, which shows the work did not happen on the UI thread. Running the background queue must then execute exactly one task. After the main looper idles, the latest toast must be "收藏成功".

Beyond the tests, nothing else in the file should need to change. I will still check whether other screens call addPreferentialInterest synchronously in the same way.